The media controller has three bugs. Headset and play/pause keys toggle playback twice per press, once on press and again on release. Calling show while the controller is sliding out leaves it stuck partly hidden. A fresh seek state starts at position 0 as though a seek had happened. Each should behave correctly.

In dispatchKeyEvent, uniqueDown only checks getRepeatCount() == 0. A key-up event also has a repeat count of 0, so the headset-hook or play/pause toggle runs twice per press and cancels itself out. The flag needs to require ACTION_DOWN as well. I prefer that to a separate early return, because the other branches probably still need to see the up events. In show, the branch for an already-showing controller does nothing, so a hide animation that is still running finishes its slide. I'll cancel it by starting a new animation back to translationY 0 over 300 ms. I clear the listener with setListener(null) so the hide animation's end callback can't fire and hide the view. Last, currentSeekPosition should start at -1 so "no seek yet" can be told apart from a real seek to position 0. Any reader of that field that treats 0 as "unset" still needs checking.

Tests should check that one press and release toggles playback exactly once, and that holding the key doesn't toggle repeatedly. Another should check that calling show during a hide ends with the controller visible at translation 0. A third should check that a new seek state reports -1.